On the ideal-products screen, a custom size is accepted when only one of width or length is filled in, so orders can go out with half a measurement. Both width and length should be required, and height should stay optional. Also, when the size list for a newly chosen product fails to load, the previous product's sizes can still be offered and picked. A failed load should leave no sizes to choose from.

When "Dimensioni personalizzate" is picked and Constants.onlyCustomProducts is 2 or 0, the add-to-cart handler shows the "Inserire le misure personalizzate" snackbar only if etDimensionWidth and etDimensionLength are both empty. So width alone, for example 150, passes. The fix is to refuse when either one is empty and still leave height optional. The comment above that check has to be rewritten too. AddProductFragment has the same check and should get the same change, so the two screens stay consistent.

The second problem is in the dimension loader. It hides cnstDimensionLayout and shows the spinner, but it only refills productDimensionsModelArrayList in the success branch. When "success" is false, the layout becomes visible again and still holds the last product's entries. One option is to clear the list inside every failure path. Clearing it once, before the request is sent, is simpler, and I call notifyDataSetChanged right away so the spinner never offers stale sizes during the wait. The comment that talks about the leftover placeholder then needs updating, because a false result now leaves the list empty.

For tests: width-only input must produce the snackbar and keep Constants.shoppingCartProducts empty. Adding a length must then let the item through. A refused size list must not show the previous product's sizes. Existing expected spinner texts also probably need a look, because ProductDimensionsModel.toString is changing to "80(cm) x 190(cm)".